Navigating to a screen that belongs to a different bottom-navigation tab does not switch the tab. The destination opens, but the bottom bar still shows the old tab, so the tabs and their back stacks get out of sync. The selected tab should follow the navigation.

Three helpers read the hosting activity from `NavController` by reflection: `changeTab`, `navigateIfTabChanged` and `navigateWithTabSync`. Each calls `getDeclaredField("b")`, and the reason for that name is unclear. It probably does not match the activity field of the `NavController` in our navigation dependency. `getDeclaredField` then throws inside the try block, and the activity is never resolved. The code that finds the bottom navigation view and changes the tab never runs. The failure is quiet, so it shows up only as a tab that stays put.

I'll look the field up by its real name, `mActivity`, in all three places so they behave the same. A shared lookup helper would be tidier, but the fix is only a field name, so I'm keeping the change minimal. The `as? AppCompatActivity` cast still yields null for other hosts, and those are skipped as before. The field name is tied to the library version, so I need to confirm it exists in the version we build against.

A test should navigate into a destination of another tab and check that the bottom navigation's selected item changes. It should also check that the reflective lookup returns the activity and does not throw.